The VOD screen marks the Favorites group with a bare -5. It uses that number to build the group, to load its channels, and to decide when to show the empty-favorites hint. The channel menu uses the same magic number, and magic Android ints as well. Nothing connects the copies, so a change in one place could silently break favorites in another. Every screen should use one shared, named meaning for the Favorites group, and behavior should stay exactly as it is.

In VodFragment the literal -5 shows up in four places. One builds the Favorites Group, setting gf.id and putting it into the groups map under -5. Another decides whether a group's channels come from Spark.favorites.getChannels() or from channelCache. The last two decide whether favoriteHint becomes visible when a list is empty: once on the disk-cache path and once in the callback that checks finalGroupId. ChannelMenuFragment has its own copy of -5 when it refreshes the favorites list after a removal. The sentinel is therefore an unwritten agreement shared across files.

I'll point all of these at one named constant on ChannelData, which is where rebuildGroups and the groups map already live. VodFragment already leans on the data package through ChannelRepository, so importing ChannelData adds no new kind of dependency. A local constant in each fragment would only keep the duplication under a nicer name. ChannelMenuFragment is getting the same cleanup, with View.GONE/VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Toast.LENGTH_SHORT replacing raw ints, so both fragments read the same way.

The constant has to keep the value -5. Group ids may be saved or compared somewhere I haven't checked, so I still need to look for other -5 uses elsewhere in the project. The int comparisons stay as they are. A test should check that the Favorites group is still keyed correctly in the groups map, that choosing it loads from Spark.favorites, and that an empty favorites list still shows favoriteHint on both the cached and the loaded paths.